The folder browser's tests cover breadcrumbs and navigating into folders, but not two things users do all the time. The first is making a new folder from the browser. The second is tapping a file so it opens in the right viewer. If either one broke, nothing would catch it. The wanted tests use a real internal-storage root. Creating a folder must turn away a blank name and a name that is already taken, each with a visible error. A valid name must create the directory on disk and show it in the list. Tapping a PDF inside a subfolder must start the PDF viewer with that file's path.

Right now FolderActivityTest builds the activity and checks that opening a folder shows its contents and updates the breadcrumb trail. Every flow beyond navigation goes unchecked, and that includes the create-folder dialog and what happens when a file row is tapped. The create-folder dialog has its own validation and runs the directory creation off the main thread, so a regression there would only surface by hand.

I'll add a small static helper, internalStorage(). It registers an emulated external dir through ShadowEnvironment, puts a Reports folder holding q1.pdf under the storage root, and launches FolderActivity with STORAGE_ID set to "internal". Then it idles. Both new tests start from that known tree. I'm going through the real storage-id path on purpose, not aiming the activity at some temp folder, because that path is the one the home screen's storage picker uses.

For the folder test I take the top fragment from fragmentStack and click its folder_create_button. Then I find CreateFolderDialogFragment by its TAG in the fragment's child manager. A name made only of whitespace has to leave confirmButton disabled. Because the button alone doesn't prove the validation, I also call submitName() straight away and expect the "This name cannot be used" error. Entering "Reports" must give "A folder with this name already exists". That check runs in the background, so I idle in a bounded loop until an error shows, with no fixed sleep. A fresh name, "Invoices", must dismiss the dialog, create the directory on disk, and show up in the fragment's text. The last check proves the list refreshes and not just the filesystem.

For the file test I click the Reports row and loop until the q1.pdf row appears, since listing is probably asynchronous. Then I click it and assert that the next started activity is ViewPdfActivity with a filePath that ends in Reports/q1.pdf. Every wait is capped at a small number of idles, so a broken path fails quickly and never hangs. One thing still needs a look: whether FileProvider's cached roots interfere when each test uses its own storage dirs. MainActivityTest clears that cache, and I may need the same here if the viewer launch goes through the provider.